Saving an exam result, or the offline answer string, corrupts any text that happens to contain the letters "null". A title such as "合同annulled" comes out as "合同an""ed", which breaks the saved JSON or changes what the user typed. Only fields that are actually unset should become empty strings; real text must survive unchanged. Separately, when the scoring loop moves on to a new part whose question has no score, the part's total carries over the previous part's value instead of starting from zero. Both problems produce wrong saved data.

Right now resultToJson and the offline-result builder serialize with serializeNulls and then run replaceAll("null", "\"\"") over the whole output string. That is meant to turn every JSON null literal into "", but it is a plain text substitution. It also hits any string value, or key, that contains the four letters in sequence. So "合同annulled" is mangled, and the stray quotes it leaves behind can make the JSON invalid. The offline path then adds more string rewriting on top: it unescapes quotes and unwraps embedded objects. A mangled value there gets even worse.

The fix is to do the blanking on the structure, not the text. I'll serialize to a JsonElement tree with toJsonTree, still with serializeNulls so unset fields appear as JsonNull. Then I'll walk the tree with a small recursive helper. It replaces each JsonNull with an empty JsonPrimitive, recursing into objects through entry.setValue and into arrays through set(i, ...). After that the tree is serialized. Null elements inside arrays become "" the same way they did under the old replace. A null root also maps to "". I considered tightening the regex to match only bare null tokens, but a quoted string can still contain something like ":null," so only a tree walk is reliable. The quote-unescaping chain in the offline builder stays as it is; it now runs on output whose values are intact.

The scoring loop is a separate bug. When index advances to a new part, questionCount resets but total does not. Total is overwritten only if the question's score is non-empty, so an empty score leaves the previous part's total in place. I'll reset total to 0f there. The test should pin down that a title holding "null" inside a word survives verbatim, and that an unset field such as subtitle is still written as "".